The user center binding still targets a view field called tvUserMobile. The shared base binding it extends now calls that TextView idText, so the class no longer lines up with it. The binding needs to use the new name so the collection total still shows.

Right now the constructor clears the tag on tvUserMobile. Under the 0xc dirty-flag check, executeBindings pushes collectionTotalText into that same view through TextViewBindingAdapter.setText. The view field is probably inherited from MeFragmentBinding. The rename there to idText is part of a wider cleanup: sibling bindings are moving textLabel, nameText and rootLayout to textView and container. So this class would fail to compile, or would refer to a field that no longer exists. The fix is to point both uses at idText. Nothing else changes: the dirty mask, the value bound, and the tag clearing on mboundView0, mboundView3 and nameText all stay as they are.

I'm renaming the references rather than keeping an alias field. An alias would split the same view across two names. I still need to check that the base binding and the layout id really use idText, and that no other code reads tvUserMobile. A test should bind a collection total and assert that idText shows it after executeBindings.